Nothing in the running app drives analytics. Adobe never learns when the app comes to the foreground or goes to the background. Page views are not sent on return to the foreground. AppsFlyer never gets the Adobe ECID. Tracking should start with the process, like the other app-scoped observers, so lifecycle and attribution data reach both vendors.

The Application class starts Koin. It then fetches the app-scoped observers from the container and starts them one by one: DeeplinkExclusionObserver, BlueshiftIdentityObserver and LogoutPushHook. Tracking has no equivalent hook, so the tracking observers, the foreground page-view observer and the Adobe lifecycle/ECID bridge are never subscribed. I'll call observe() on TrackingObservers, ForegroundPageViewObserver and AdobeLifecycleAndEcidBridge right after LogoutPushHook. That keeps the existing pattern of Koin lookup followed by explicit start, and it beats lazy starts from an Activity, which could miss the first foreground transition. I'll also note tracking in the class KDoc. The Koin module still needs bindings for all three. Those bindings probably supply an application-lifetime coroutine scope, since the bridge takes one in its constructor.

A test should fix the bridge's behaviour. Foreground must call Adobe's lifecycleStart and background must call lifecyclePause, driven by AppForegroundActivityTracker. The ECID should go to AppsFlyer's setAdditionalData only once Adobe's configured flow is true and an ECID exists. With a null ECID nothing should be forwarded. A fake AdobeService, a fake AppsFlyerService and an unconfined test dispatcher under Robolectric are enough for that.